The sequences pager test has its own private right-to-left swipe gesture, which duplicates the shared swipe helper in the test support class. The two behave differently. The shared helper drags between 90% and 10% of the pager width and then settles the pager. The private one drags from 10 pixels inside one edge to 10 pixels inside the other and only idles the looper, which lets the test check the current page before settling it explicitly. I want one shared swipe gesture that this test can use unchanged, so future gesture fixes apply to every test.

Right now `SequencesTest` defines `swipeLeft(ControlSwipeViewPager)`. It sends a down event at `width - 10` and ten moves spaced 10 ms apart, ending at x = 10. The up event comes at `time + 110`, followed by `idle()`. The test swipes, asserts `pager.getCurrentItem()`, and only then calls `settle(pager)` itself. Between `SequenceHeaderEvent` posts it swipes again to check that paging is blocked or allowed. `TestSupport.swipe(ViewPager, boolean)` already exists, but it drags between 0.9 and 0.1 of the width and ends with `settle(pager)`. That makes it unsuitable here, because the test wants to observe the state straight after the gesture and settle it explicitly.

I could keep the private helper or add a settle flag to the shared one. Instead I am making the shared `swipe` do exactly what the private helper did, for both directions. It will start and end 10 pixels inside the edges, use the same `time` base and move interpolation, and finish with `idle()` rather than `settle`. Then `SequencesTest` calls `swipe(pager, true)` in three places, and the private method plus its now-unused `SystemClock` and `MotionEvent` imports go away. Direction is handled by swapping `from` and `to`, so a left-to-right swipe mirrors the gesture exactly.

The risk is the other callers of `TestSupport.swipe`. They used to get an automatic settle and a drag over 80% of the width. With fixed 10-pixel margins, the drag distance now depends on the pager width, and nothing settles afterwards. Each existing caller still needs a look, and may need an explicit `settle(pager)` where it checks the settled state. The sequences test should keep pinning the gated paging. The first swipe moves to page 1. After header event 3, a swipe stays on page 1 and the right arrow is `View.GONE`. After header event 4, a swipe reaches page 2.